The multi-account onboarding field view reads its layout, child view ids and styleable attributes through separate holder classes: LayoutIds, ViewIds and StyleableAttrs. Its default-argument constructor takes a ConstructorMarker type. These do not match what the rest of the build uses. Resources come from the generated R class, and Kotlin callers that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker. As a result, the view can fail to compile or link against its own resources and its Kotlin callers. The view should inflate, bind and style itself exactly as it does today, using the project's standard resource and constructor conventions.

Today the three-argument constructor inflates onboarding_field_view into itself with attachToRoot true. It then looks up the icon, title and subtitle children and reads icon, title and subtitle values from the OnboardingFieldView styleable. The default style attribute and default resource are both 0, so the values come only from XML attributes and the theme. It recycles the TypedArray after the last read. Every id it uses comes from LayoutIds, ViewIds or StyleableAttrs. The five-argument bridge constructor takes a ConstructorMarker. In that bridge, bit 2 of the mask nulls the attribute set and bit 4 zeroes the style argument.

The need is to line this view up with the conventions the sibling views are moving to. SearchParametersView now inflates and finds views through R.layout and R.id, and its bridge takes DefaultConstructorMarker. I want the same here. I will point the inflate call, the three findViewById calls, obtainStyledAttributes and the three styleable index reads at R.layout, R.id and R.styleable. I will change the bridge parameter to kotlin.jvm.internal.DefaultConstructorMarker.

That marker type matters more than it looks. A Kotlin caller using default arguments emits a call whose descriptor names DefaultConstructorMarker. A constructor typed with any other marker class simply never matches that call. Keeping the old holder classes and only aliasing them would leave the signature wrong, so the parameter type has to change.

No R import appears in this file. R has to resolve from the view's own package, and I still need to check that this is so. Otherwise I need to import the right module's R, as SearchParametersView does with com.vk.im.R. I also need to confirm that onboarding_field_view, the icon, title and subtitle ids, and the OnboardingFieldView styleable with its icon, title and subtitle entries exist in that R under those names.

The behaviour itself should not change. The mask logic, the zero default style arguments, the read order and the single recycle all stay as they are.

A test should inflate the view with attributes that set an icon, title and subtitle. It should then check that the two text views show those strings and that the image view holds a drawable. A second case should use the bridge constructor with mask 6 and a DefaultConstructorMarker. It should check that construction succeeds with a null attribute set, leaving empty text and no drawable.